The sync test claims to check that incident photos reach the server, but it only checks that a file with the expected name lands in the server's file area. A truncated, empty or non-image upload would pass. Under the test's default graphics environment it is also unclear whether the photo written at setup is a real PNG at all. The test should run with real image encoding and prove that the uploaded file decodes as an image with the same dimensions as the photo that was written.

Right now SyncTest builds a 20 by 20 ARGB_8888 bitmap, compresses it to PNG into photo.png under the app's files directory, and attaches it to the incident as an ImageEntity. After syncing, it asserts only that Incident_1.png exists under the server's file directory for incident.ServerID in the "7" subfolder. Existence says nothing about the content. Under Robolectric's default graphics, compress probably doesn't produce a genuine PNG, so the test can't tell whether the real bytes survive upload.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Bitmap.compress writes a real PNG. Then, on the server side, I'll decode the received file with javax.imageio.ImageIO and assert its width and height. I'm moving away from a square 20x20 image to 64 by 48. Distinct dimensions catch swapped axes and make a coincidental match less likely. Comparing raw bytes between the local and server files would be stricter, but it would tie the test to the server never re-encoding. Checking decoded dimensions pins down the behaviour that matters. If ImageIO cannot decode the file, it returns null, and the width check then fails with a null pointer exception. That is still a failure, just a noisy one.

The upload path itself is not in this test file and needs a look only if the assertion fails. The server-side check declares a new local named photo, and the setup code also uses photo for the File. I need to confirm those sit in separate scopes, or rename one. I'll also add a short class comment explaining why native graphics is on.